The adapter-attaching hook in the base recycler controller is called setAdapter2. The odd numeric suffix makes the API confusing for subclasses and maintainers. It should carry a plain, descriptive name, and the comment explaining the ordering requirement should use that name too.

Right now the controller builds the content view, calls createAdapter, and hands the result to setAdapter2, which forwards it to getRecyclerView2().setAdapter. onDestroy also calls setAdapter2(null) to detach the adapter. The "2" suffix carries no meaning, and the doc comment repeats it. I'm renaming the method to setAdapter and updating both call sites and the comment. The comment explains that the content view must exist before the adapter is set, because the recycler view field is assigned in createContentView. I'm leaving getRecyclerView2 alone and keeping this change to the one method.

The method is protected, so subclasses in the project probably override or call setAdapter2. Those need a look, because an override left under the old name would quietly stop taking part in this flow. I also need to check that no subclass already declares a setAdapter(RecyclerView.Adapter) that would now clash or override unexpectedly. A test should confirm that the adapter from createAdapter is attached after setup and that it is cleared to null on destroy.